The create-account screen at the end of onboarding shows nothing while the account is being set up. Its binding holds the view model, but the layout's progress bar and subtitle are never bound, so the user gets a blank step with no sign that the account is being created or how far along it is. The screen should show the view model's current step text in the subtitle and its progress in the progress bar, drawn with the view model's icon drawable. Both should update live as the set-up moves from step to step until it reads ready.

Today the binding for fragment_create_account is built with zero observed fields. It tags only the root view and holds no references to child views. Setting the view model (variable 5) just stores it, without marking anything dirty or asking for a rebind. executeBindings only clears the dirty flags. So whatever the view model's subtitle, progress and iconDrawable LiveData hold, nothing reaches the screen. The cause is simply that the binding was written as if the layout bound no views.

I want the binding to look up its views through mapBindings with three bindings: the root, the ProgressBar and the TextView. I'll expose them as the public fields pbProgress and tvSubtitle so callers and tests can reach them, and pass 3 to the super constructor as the count of local observed fields. Setting the view model sets the dirty bit and calls requestRebind. onFieldChange also sets the dirty bit and returns true, so any change to one of the three LiveData triggers a fresh pass. In executeBindings I return early if there is no view model. Otherwise I register subtitle, progress and iconDrawable as local fields 0, 1 and 2 through updateLiveDataRegistration, then push the values into the views. The progress Integer goes through safeUnboxInt so that a value not yet set becomes 0 rather than a crash. I set the progress drawable before the progress value. A single dirty bit is enough here, since every pass rewrites all three views; per-field bits would add bookkeeping for no gain.

Probably the fragment needs to expose its binding (a getBinding accessor) for tests; that still needs a look. The launch test should pin down the visible states. At the third step (weight stored) the subtitle matches the step-three string and the progress is 80. After the main screen is started and the launch screen finishes, the subtitle reads the ready string and the progress is 100.